At registration, picking a salary band on the first resume step (for example 1000以下) stores only the band on the account's register draft. The numeric lower and upper bounds, which the form sends as Salary_Low / Salary_High, stay empty. The saved draft should carry the bounds of the chosen band, both after step one and at the end of registration, so the backend gets a usable salary range.

Today RegisterInfo.setResMoney only records the band id in ResMoney. Nothing fills SalaryLow and SalaryHigh, so the draft the backend stores under "Register" has a band but no range. ResumeInfoDataProvider already holds a SALARY table whose rows carry the id and, at indices 2 and 3, the bounds. The cleanest fix is a lookup there that returns those two values for an id. For 面议 or an unknown id it returns empty strings. setResMoney then sets both bounds whenever the band changes. Deriving them in the setter keeps them from drifting out of sync with ResMoney. I prefer that to computing them at each place that sends the form. Whether Gson ends up calling the setter when it fills the bean needs a look, but the form path is what matters here.

In RegisterTest I add a small helper that reads SalaryLow and SalaryHigh from the stored draft and joins them as low-high. I assert "0-1000" right after step one, where 1000以下 is picked. I assert it again in the finished-registration test, so the bounds both arrive and survive the later steps.